This composable class no longer lines up with the layout-policy helpers it calls. The column helper in LayoutPolicies, the row helper in ComposeLayoutMeasure, and the box helper SeriesLayoutUtils.specFor no longer hand back the generic MeasurePolicy type that the local variables here are declared with. The file now breaks the build. It needs to compile again against those helpers, and every screen it draws must look and behave exactly as it does today: same alignments, spacings, group keys and node setup. Nothing visible should change. This is a typing fix only.

Every layout block in this class follows the same steps. It asks a helper for a measure policy, reads the compound key hash and the current CompositionLocalMap, and materialises the modifier through m32.a0. It then pushes the policy, locals, key hash and modifier into the node through ComposeUpdater.set and the ComposeKeys setters. Each policy lands in a local declared as MeasurePolicy. That covers zoneRowPolicy, zoneColumnPolicy, colPolicy, colP5, colP9, boxPolicy9, rowP9, colC9, colP15, boxPolicy15 and boxPol15.

The helpers now declare narrower return types. LayoutPolicies.column returns MeasurePolicy2, ComposeLayoutMeasure.rowMeasure returns MeasurePolicy3, and SeriesLayoutUtils.specFor returns a type that this file refers to as m38. The name m38 is unclear, but it is the type this file has to use for specFor's result. Neighbouring screens are getting the same treatment. They are moving their own locals to MeasurePolicy2 and MeasurePolicy3, and their node-setter locals from Function2 to NodeSetter or ComposeNodeKey. So this looks like a project-wide tightening of types, not a local slip. Those screens retype their specFor results as BoxMeasurePolicy. How that relates to m38 is unclear. I will use m38 here and not assume the two are the same type.

The smallest correct fix is to declare each local with the exact type its helper returns. Column policies become MeasurePolicy2, the row policy becomes MeasurePolicy3, and every specFor result becomes m38. I considered three other options. Casting each call back to MeasurePolicy would hide the mismatch and could fail at runtime if the new types do not extend it. Switching to var would compile but would make these blocks read differently from the sibling screens being updated the same way. Adding an adapter around the helpers is far more than a declaration fix needs. Keeping the declared type equal to the helper's return type also keeps this file consistent with the others.

Nothing else in the calls changes. The arguments stay as they are: the to0 spacings of 6, 10, 12, 8 and 2, the alignment keys, and the flag values 48, 54 and 6. The startReplaceGroup keys and the careful open/close pairing that the comments stress also stay put. I am only retyping locals, so group structure cannot drift. Still, I must make sure I touch only the declaration line in each block. This matters most in the long cmp9 and cmp15 branches, where several boxes and columns nest.

What still needs a look is where the policy goes next. The policy is later handed to ComposeUpdater.set together with a ComposeKeys setter. I need to confirm that set, and the SetMeasurePolicy-style key this file uses, accept MeasurePolicy2, MeasurePolicy3 and m38. They probably take a generic value, but if set is declared for the old MeasurePolicy, the error just moves to that call. I also need to check whether the MeasurePolicy import is still used anywhere in the file once the locals change. If it is not, I drop it so no stale import is left. Any remaining MeasurePolicy locals in parts of the file I have not touched should be found by searching the file, not left for the compiler to report one by one.

The test that matters first is that the file compiles cleanly against the new helper signatures. After that, the visible output should be pinned down. UI or screenshot tests of the zone row, the stage and script columns, the 44-size box, and the ask-row and circle boxes should render exactly as before. A composition test that recomposes these branches, especially the branch under startReplaceGroup(264375338) and its sibling branch with its own key, and the phase-dependent cmp9 paths, should show no group-key or node-count errors. That confirms the retyping left the group structure intact.